When a Category is passed through a Parcel, for example across an Intent or when state is saved and restored, its template comments are lost, and the recreated category comes back without them. The parcel form should carry the template comments so the category arrives intact.

The Category$$Parcelable wrapper writes and reads fields in a fixed order: identity, id, name, kana, label, then the clips as a size (-1 for null) followed by each clip. The Category class probably has a templateComments list of strings that this wrapper ignores, so any category sent through a parcel loses it. I plan to append it after the clips in both write and read so the two stay in step. Using writeStringList and createStringArrayList keeps it simple and handles null with its own -1 size sentinel. The read side must assign the field before identityMap.put, next to the other fields. I also update the class comment that documents the order.

Any parcel written before this change cannot be read with the new layout, but parcels usually do not outlive a process, so that should be acceptable. A test should write a category with clips and a few comments, read it back, and check equality. It should also cover a null list and an empty one.